Several JavaScript-callable methods on the web view's callback object touch UI directly from the thread that invokes them. These are enterText, optionMenu and forceReload. That thread is not the UI thread, so showing the text-entry dialog, showing the option menu, or clearing the cache and reloading can misbehave or crash. Separately, showProgress ignores its show argument, so the page cannot reliably hide the progress indicator. These calls should work from page script: dialogs appear, reload happens, and progress shows or hides as requested.

JavaScript interface methods are invoked on a background thread, not the UI thread. Right now enterText builds an AlertDialog with an EditText and shows it inline. optionMenu builds and shows a dialog inline, and forceReload calls clearCache and reload on the underlying webView inline. All of these are UI-thread operations. showProgress already posts to webView.handler, which is probably bound to the main looper. That confirms the handler is the intended route onto the UI thread. But showProgress only passes this to ShowProgressRunnable and drops the boolean, so the runnable cannot know whether to show or hide.

The fix I have in mind is to wrap the body of each of the three methods in an anonymous Runnable posted to webView.handler. That matches the existing showProgress pattern instead of introducing activity.runOnUiThread or a separate mechanism. Inside the anonymous class, this no longer refers to the callbacks object. So the listener constructors (EnterTextListener, EnterTextCancelListener, OptionMenuListener) need the qualified outer this. The method parameters are captured by the inner class, so they must be effectively final. Depending on the Java level the project targets, they may need an explicit final modifier; that still needs checking. Posting makes these calls asynchronous. They currently return void, and enterText and optionMenu report results through returnAction, so callers lose nothing.

For showProgress I will pass show into ShowProgressRunnable. That means its constructor must take the boolean and its run must use it to show or hide. ShowProgressRunnable is not in this file, so it has to change alongside. setTitle and the other methods also deserve a look to see whether they touch UI off-thread; I am leaving them as they are here.

A test should call enterText, optionMenu and forceReload from a non-UI thread. It should then check that the dialogs appear and the reload happens without a threading exception. It should also check that the listeners still deliver results to returnAction. Finally, it should check that showProgress(false) hides the indicator after showProgress(true).